The RecyclerViewManagerTest setup pauses Robolectric's Choreographer for every test, on the grounds that React's event dispatcher would otherwise ask for every frame. That global workaround should go. The pull-to-refresh test also needs to check where a custom header ends up when React lays it out at its JS position.

Right now setUp calls ShadowChoreographer.setPaused(true), so frames only come when the clock moves. The only reason given is that React's event dispatcher asks for every frame. It sits beside the reset of the process-wide ReactChoreographer singleton, which guards against a frame callback dropped by an earlier test's looper. I'd rather keep that reset and drop the pause. Forcing a paused Choreographer for every test in the class hides how frames are really delivered, and the singleton reset already covers the cross-test leak. Once it's gone, the ShadowChoreographer import is unused and goes too. Every test in the class still needs a run afterwards to confirm nothing relied on the paused frames.

In the pull-to-refresh test, the custom header at children.get(0) is never checked for its position after React lays it out. I'll call updateLayout on it at 0, 0 with width W and height 90, then assert that its top is -90. That pins down that the view puts the header back above the top edge even when React sets it at its JS place. I'll do this before the load-more commands, so the header starts in a known state.